The column customisation flow in table views does not work end to end. The add button on the rearrange-columns list should open the column picker. Picked columns should return to the rearrange list. Applying there should save the new order and reload the table. Users need this to choose and order the columns they see.

AbstractTableActivity already keeps chosenColumns, persists it in saved state, and exposes getChosenColumns. The fragments, though, lack activity entry points to drive the flow. SelectColumnsFragment also still refers to the activity with a single type argument, while the class now takes two (T and a second parameter). I'll add showSelectColumnsFragment, which swaps SelectColumnsFragment into R.id.content_frame with addToBackStack. Then onColumnsSelected can store the picked list and simply popBackStack, so the rearrange list returns and rebuilds from getChosenColumns. I prefer this to pushing a fresh RearrangeColumnsFragment because it keeps the back stack shallow. I'll also add inRearrangeState, which checks whether the fragment in content_frame is a RearrangeColumnsFragment, so an options-menu apply action knows its context. saveColumnChangesAndReloadTable just delegates to saveColumnModificationsAndReload(chosenColumns).

SelectColumnsFragment needs its wildcards updated to AbstractTableActivity<?, ?>. RearrangeColumnsFragment probably needs wiring to these methods, so I'll check it. Tests should pin down three things: add opens the picker, selecting pops back with the chosen columns shown, and apply saves and reloads. Rotation while the picker is open deserves a check too, since chosenColumns is restored from saved state.